The shared test helper that presses a button on the most recently shown dialog only works with AndroidX AlertDialogs. Tests that confirm the framework date and time pickers, such as setting a reminder when updating a lead's status, cannot press OK. The helper should handle both kinds of dialog.

Right now clickDialogButton in LmsScreensBase takes ShadowDialog.getLatestDialog() and always casts it to androidx.appcompat.app.AlertDialog before calling getButton(which).performClick(), then idles the main looper. The reminder flow in the status update test taps etDateTime and then presses the positive button twice, once for the date and once for the time. The pickers are probably the platform DatePickerDialog and TimePickerDialog. Those extend android.app.AlertDialog and are not AndroidX dialogs, so the cast would throw a ClassCastException.

I'll check the platform type with instanceof and cast to it when it matches. Otherwise the code falls back to the AndroidX cast, so existing callers don't change. I'd rather not change callers to pass the dialog type, and I'd rather not look the button up by a view id, because getButton already works on both types. The looper idle stays after the click so the time picker can open. The test should confirm that etDateTime ends up as a date followed by a time ending in ":00".